Several names in the bridge utilities misdescribe what they hold, which misleads anyone reading or extending the code. The config-building entry point calls its link parameter as if it were a bridge address, but it takes a full config link. The fields filled from the layout attributes use generic ordinal names that hide their meaning. The bound on temp-font file attempts is named like a buffer size. The names should say what the values are, and behaviour must not change.

Right now buildConfig takes a parameter called bridgeIpPort. It passes that value to NativeLibLoader.parseLink and then, when that returns null, to ConfigBuilder.parse, and it fails with "Invalid or unsupported config link" when both return null. The doc comment already says the input is a config link, so only the parameter name is wrong. I'm renaming it to configLink everywhere it appears in the method. Nothing else needs to change for this, because Java callers pass arguments by position.

The styled-attributes reader puts indices 0, 9, 8 and 10 into value.first, second, third and fourth, with defaults 1, 1, false and false. Those values look like a list layout's orientation, span count, reverse-layout flag and stack-from-end flag. I want the fields named after those meanings. The fields belong to the holder class, so they have to be renamed in that class too, and I still need to check every other reader of the holder. The indices, the defaults and the recycle call all stay as they are.

In the font temp-file helper, BUFFER_SIZE is really the number of suffixes it tries, and the comment says 100. MAX_ATTEMPTS describes that correctly, and the loop bound is still 100.

I'm choosing plain renames over any restructuring so that behaviour stays identical and review stays easy. The related files get the same treatment. The delay task's domain field becomes url, the call handler's activity becomes context, and the continuation fields get the names their methods actually use. I'm not adding tests for logic. What should be checked is that the build compiles after the holder's fields are renamed, and that buildConfig still returns null for a link that neither parser accepts.